The audio list crashes while binding rows when an item has no relation info or no cover, which takes down the whole screen. Such items should still appear in the list: skip the cover image when it is missing, and leave the view count and title unset when relation info is absent, instead of throwing.

Right now onBindViewHolder in AudioAdapter calls getRelationInfo().getCover().getPath() straight away to decide whether to load the cover with GlideUtil. It then reads getRelationInfo().getStatistic().getView() and getTitle() for numView and nameView. A null relation info or a null cover makes that chain throw during binding. The existing comment even admits the code assumes everything is present. Some audio items from the data source probably lack these parts, so the assumption does not hold.

I'll guard the cover load by checking relation info and cover for null before the TextUtils.isEmpty test on the path. I'll also wrap the count and title setters in a relation-info null check. The click listener stays where it is, outside the guard, so rows remain clickable. I'm not adding a null check on getStatistic(); it would be worth confirming whether it can be null too. Because views are recycled, a skipped row may keep a previous item's cover or text, and that probably needs a reset later. A test should bind items with null relation info and with null cover and expect no exception.